In RcsSyncHelper's group-flag update, the row id read from the cursor is boxed into a Long and then checked against null. That check can never fail, so it is dead code that hides intent and draws static-analysis warnings. The update should read plainly, with behavior unchanged.

Right now the method reads the group's "_id" with cursor.getLong, which returns a primitive long. It then autoboxes it into a Long named rcsGroupsId and guards the update with a null check. A boxed primitive is never null, so the branch always runs. The null check suggests a "missing id" case that does not exist. A genuinely missing column already throws from getColumnIndexOrThrow, and the existing IllegalArgumentException catch handles that.

I am dropping the boxing and the condition. I store the id in a plain long, then always build the content://rcsim/rcs_groups/<id> Uri, put is_saved_to_contact = flag into the values, and call resolver.update. I am not adding a real sentinel check, such as rejecting non-positive ids, because that would change behavior. Nothing else has to change. A test should confirm that the update still targets the row's id and still sets the flag, exactly as before.